Throughout the app, the calling code creates a throwaway NetworkChecker object before every network check, even though the checks are static helpers. This is confusing and misleading to readers. Callers should use the checks directly, with exactly the same network-gated behaviour as today.

Today loadData and the button-handling branch in M1006FA build a NetworkChecker and then call isNetworkAvailable through that instance. The method is static: LoginActivity already calls NetworkChecker.isNetworkAvailable(this) on the class. So the instance does nothing except suggest the checker holds state. Other call sites in the login, register, find-password, upgrade and release-filter code have the same pattern, or a bare "new NetworkChecker();" whose result is dropped. I'll clean all of them up together so the usage is uniform.

Before removing the instances, I want to confirm that the NetworkChecker constructor has no side effects. Probably it has none, but I should look. In the second M1006FA branch I'm also switching M1006FA.this to plain this. That only compiles, and only means the same thing, if the enclosing code is an activity method rather than an inner class. The unqualified sendEmptyMessage call suggests it is, but I need to check that too.

Behaviour should be identical, so a test should pin this down: with no network, no load task starts and message 902 is not sent; with network, both happen.